HeaderBinding and the other view-binding classes implement the cryptically named J3.a_2 and look up their child views through J3.b_2.a. Their contract is unclear from those names, and they do not share the standard AndroidX view-binding types. The bindings should build against the standard view-binding library so they read clearly and work with code that expects that library.

Right now HeaderBinding implements J3.a_2 and fetches each child view (items, title, subtitle, divider) with J3.b_2.a(rootView, id). Each fetch sits inside the labeled missingId block: id is set first, and a null result breaks out so the error can name the first missing view. What J3.a_2 and J3.b_2 are is unclear from their names. The obvious fix is to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I could add a thin wrapper around the J3 helpers instead, but that keeps the unclear indirection in place.

I'll write fully qualified names so the existing imports stay as they are. The casts stay, and the missingId control flow stays unchanged. The other binding classes, ThreeLayoutBinding, CompareBinding, ItemImageBinding2 and NativeAdBinding4, need the same change. Whether J3 is still used anywhere afterward still needs a look. The build must include the viewbinding dependency. Tests should pin down two things: bind succeeds when all four views are present, and when one is missing the exception names that view's id.